The ranged-attack code in the Shoot task decides where a projectile stops by comparing dungeon cell values against a bare number (3) for walls. Nothing in that check says what 3 means, and if the dungeon encoding ever changes, shooting quietly breaks. The same magic numbers for walls, rooms and trails appear in other Task classes too. The wall test in shooting should read in terms of the dungeon's named cell types, so the code is self-explanatory and stays in step with the map generator.

In Shoot, the switch on direction v (2, 4, 6, 8) walks outward from the character one cell at a time. Each loop keeps going while the map cell is not 3 and CharacterMap reports -1 (no character there), and records the last free offset in gY or gX. The literal 3 is the wall marker, but only someone who knows the Dungeon encoding would know that. ShootItemUse has the same four loops, SpecialItemUse makes the same wall test with == 3, and PutItem tests for free cells with 2 and 4, which are the room and trail values.

I want the wall check to refer to the Dungeon class's named cell types. I will use Dungeon.WALL, which has to exist as a public static int that equals 3, and add an import of Dungeon.Dungeon to Shoot. I am not changing how the loops work. The comparisons, the direction of each step, the starting offsets of 1 and -1, and the CharacterMap condition all stay as they are. The change in Shoot is only a rename of the value. The same substitution goes into ShootItemUse, SpecialItemUse and PutItem, where PutItem uses ROOM and TRAIL, so that no task keeps its own copy of the numbers.

Behavior has to be identical to before. A test should fire in each of the four directions on a small map and confirm that gX or gY stops at the last free cell before a wall, or before an occupied cell. It should also confirm that firing when a wall sits directly next to the shooter leaves the offset at its initial value.